ScrollToVideoCoroutine does not scroll the video list to the requested video. It imports unclear symbols and calls an unclear method on the scroller. It should scroll the list to the matching video through the real list-state API, then report success.

Right now the function finds the index of the first video whose id matches videoId. If there is no match it returns early and leaves both the scroller and onScrolled untouched. On a match it reads an unused value, B.x, then calls scroller.j(index, 0). B and b_2 are imported from G.B and collection.view.b_2, and what those are is unclear. So the call may not scroll the list at all. I want B to mean Compose's LazyListState and b_2 to mean kotlinx's ImmutableList. Aliasing the imports to the existing names keeps the signature as it is, so callers probably need no changes. That is less disruptive than renaming the parameter types right now. I'll still check the call sites.

With the types real, scrolling becomes scroller.scrollToItem(index, 0). It is a suspend call, which fits the suspend function, and it snaps straight to the item instead of animating. The stray B.x read goes away. onScrolled(true) still fires only after a scroll to a found index. A test should pin three things. A present id scrolls to its index with offset 0 and then calls onScrolled(true). A missing id leaves the scroll position unchanged and never calls onScrolled. When ids repeat, the first match wins.